The tab titles callback for the channels navigator screen, written in Java, reads the screen's delegated properties through a field that Kotlin generates for its own accessors, not one declared for Java callers. The screen should offer those properties under a declared name so tab setup keeps working.

Today the Java onConfigureTab in CallbackAdapter takes its KProperty array from ChannelsNavigatorFragment.$$delegatedProperties. That name belongs to Kotlin's generated support for the delegated properties args, binding and viewModel. Java code reaching for it depends on how the compiler lays things out, so it is fragile. The fix I want is a field the fragment declares itself. I put a @JvmField array in the private companion so Java sees a plain static field with no getter. I list the three property references explicitly rather than leaning on the generated one.

The ordering is the edge case. If the callback indexes into the array, my arrayOf order of args, binding, viewModel probably has to match what it expects, and I still need to check how it uses the entries. Typing the array as KProperty1<ChannelsNavigatorFragment, *> still assigns to the Java KProperty[] local, because Java arrays are covariant. The only caller to update is that one line in CallbackAdapter. A test should check that positions 0 to 3 still get their fixed titles and any other position gets an empty title.